View-model state flows across the app get their default sharing policy from several different places, imported from various packages such as app.coroutines, app.flows, sharing, coroutines and com.brivotor.app.coroutines. Every caller should use one canonical default, so sharing behaviour stays consistent and is easy to find and change.

This filter-state class builds its StateFlow by flat-mapping the connection id from the view model's state into filterRepository.filterStatesFor(...). It filters out nulls and calls stateIn on viewModelScope with an initial value of null. The SharingStarted argument comes from defaultSharingStarted() in app.coroutines. Other view models pull a function of the same name from app.flows, app.flow, sharing, coroutines or com.brivotor.app.coroutines. Several definitions of "the default" is how sharing behaviour drifts apart across screens. At least one file already imports app.coroutines.createDefaultFlow next to a different defaultSharingStarted, so a canonical helper probably already exists.

Here I only switch the import and the call to app.coroutines.createDefaultFlow(). The scope and the null initial value stay as they are. I need to check that createDefaultFlow returns a SharingStarted and that its policy matches the old one. The same swap is needed in every other caller, including shareIn uses, and the one file that already imports createDefaultFlow must not end up with the import twice. After that I check whether the old helpers still have callers before removing them. A test should confirm this flow still starts as null and emits repository filter states under the unified policy.